The forgot-password verification screen starts its verify and resend work through an opaque helper, `A0.k(viewModel)`, so a reader cannot tell which coroutine scope the jobs run in. The calls should visibly use the view model's own scope, and the other screens that use the same helper should follow suit. That keeps the lifecycle ownership of this background work readable and consistent across the app.

Today `VerificationActionRunner` handles cases 0 and 1 the same way. Each reads the activity's `VerificationViewModel`, gets a scope from `A0.k(viewModel)`, and hands `CoroutineLauncher.launch` a lambda. Case 0 runs `verifyForgotPasswordCode` and case 1 runs `resendForgotPasswordCode`. The name `A0.k` says nothing about what it returns. Since it takes a view model and its result feeds a launcher, it is probably the view-model-bound scope. I intend to replace it with `ViewModelKt.getViewModelScope(viewModel)` and swap the `androidx.lifecycle.A0` import for `ViewModelKt`. Nothing else in the calls changes: the two nulls, the default mask 3, and the lambdas stay as they are.

If `A0.k` really is the view model scope, behaviour stays the same. The jobs are cancelled when the view model is cleared, not when the activity is destroyed, so they survive rotation. That is the part I still want to confirm before relying on it. The same helper appears in the survey form, profile verification, change-password and two-factor actions, and those should move too. In the two-factor file there is also `A0.i(activity.getLifecycle())`, which is the lifecycle scope and maps to `LifecycleKt.getCoroutineScope`. After the edits, any leftover `A0` call sites still need a sweep. The test to write: tapping verify and tapping resend each still launch exactly one coroutine tied to the view model, and clearing the view model cancels it.